Tapping the eyebrow toggle in the eyebrow makeup panel only selects the default item and forwards the current text to the listener. The wanted behaviour is for the tap to switch to the painted-eyebrow view and tell the listener that eyebrow painting is turned on.

Right now EyeBrowLayoutClickListener.onClick calls selectDefaultItem on the layout and then, only when a listener is set, passes currentText to onTextSelected. That suits a text-picker flow, not the eyebrow panel, which has a painted layout and a repair layout. The sibling store listener is being moved to showRepairLayout in the same pass. The default click should mirror it: call showPaintedLayout and report onVisibilityChanged(true) to the listener.

The null check on listener stays as it is, so a tap with no listener still switches the view. The listener interface has to offer onVisibilityChanged(boolean). That needs a look along with the renamed callbacks the makeup and seek listeners now use, such as onFeatureChanged and onScrollChanged. A test should check two things: a tap shows the painted layout and sends true once when a listener is set, and it causes no crash when none is set.